The splash screen class is hard to read and maintain. Several names describe the wrong thing: a field named like a listener actually holds a database reference, a method called as if it slides text out actually slides the sub text in, a parameter is called delay2 with no first delay, and a loop variable is called tracker. Raw numbers appear where framework constants exist, for the system UI flag, the shared-preferences mode and the night modes. Array arguments are wrapped by hand for varargs calls. Please clean this up so the code says what it does, with no change in behaviour.

This is a readability pass over the splash activity, and every edit has to keep the same runtime behaviour. Today the field valueListener is a DatabaseReference pointing at the "Ad ID" child. fetchAdIds uses it to add a single-value listener. Each child snapshot becomes a StatusItem called tracker, which goes into statusItems. I'll rename the field to adIdRef and the loop local to adIdItem, because the reference is not a listener and the items hold ad IDs, not trackers. The field is probably used only inside fetchAdIds, but I still need to search the class and project for other references before renaming.

slideOutText is posted 200 ms after the header animation. It makes subText visible and animates translationY from 300 to 0 and alpha from 0 to 1. That is a slide in, so the name is misleading. I'll call it slideInSubText and name its parameters translateHolder and alphaHolder. While I'm there, I'll stop wrapping the PropertyValuesHolder and float arguments in explicit arrays. ObjectAnimator.ofPropertyValuesHolder and PropertyValuesHolder.ofFloat are varargs, so passing the values directly compiles to exactly the same call. The same holder objects are still reused for the sub text, so the animation values do not change.

animateLogo takes delay2, and onLogoAnimationEnd is posted at delay2 + 10. The Javadoc explains the timeline in terms of that name, so I'll rename the parameter to delay and update the comment with it. The arithmetic stays the same.

The magic numbers each have a framework constant. In hideSystemUi, the 4 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_FULLSCREEN, which the existing comment already says. Using the constant makes the comment redundant, so I'll drop it. The 0 passed to getSharedPreferences is MODE_PRIVATE. The night-mode values map to AppCompatDelegate constants: -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, and 3 is MODE_NIGHT_AUTO_BATTERY. I'll also rename the locals in that block from array and string to darkModeValues and darkMode. The branch structure stays as it is: the null check, the equalsIgnoreCase comparisons in index order, and falling through without changing the mode when nothing matches. The code still reads darkModeValues[3], so the string array still needs at least four entries, as the comment above says.

There are other ways to approach this. I could turn the dark-mode chain into a lookup table, or move to the newer WindowInsetsController API for hiding the status bar. Both would change structure or behaviour on some API levels, and this work is meant to be a pure rename and constant substitution, so I'll leave them alone. The same goes for the statusItems.get calls in fetchAdIds, which assume enough children exist. That is outside this cleanup and I won't touch it.

Verification is mostly mechanical. The class must compile, and no other file should reference the old names, though I still need to confirm that. A behavioural check should confirm four things. The header and sub text still fade and slide up, with the sub text starting 200 ms after the header. The status bar is still hidden. Each stored dark-mode preference still selects the same night mode it did before. Ad IDs fetched from the database still reach adSettings at the same indices. A small unit or instrumentation test that maps each preference value to the expected AppCompatDelegate mode would pin down the constant substitution.